The mobile recharge screen's networking code is hard to follow and risky to touch. It reaches into the HTTP and JSON libraries through unclear short class names and bare fields, such as `response.a.l` for the status code, `.u(...)` to start a call, and `jsonObject.f` for a JSON map. Nobody can tell what each line does, and a library update could quietly break it.

The screen, the recharge-submit callback, the shared click listener and the API interface should use the libraries' ordinary public types and methods. Every visible behaviour must stay exactly as it is: messages, status-code handling and logging.

Today the activity builds the shared Retrofit client once, when `ApiClient.retrofit` is null. It creates a logging interceptor by setting a bare field `b = 4`, adds it to a builder's list `c`, and builds a client from that. It parses `ApiClient.BASE_URL` through `i5.t_2` and reads the path segments from a field `g`. If the last segment is not empty it throws "baseUrl must end in /: ". It also wraps a Gson-like `E2.m_2` in `F5.a_2` as the converter.

The operator fetch starts with `.u(new E5.h() {...})`, with callbacks named `a` and `f`. Inside them, `response.a.l` is the HTTP code, `response.c` is the error body, `body.u()` reads it as text, and the JSON check uses `g4.h` and `g4.e_2` through a raw map. The behaviour is fine. The problem is that none of it reads as what it is, so any edit is guesswork.

I am replacing each unclear piece with the public equivalent it plainly matches. That means `HttpLoggingInterceptor` with the level set to `BODY`, which I read as what the value 4 stands for. It also means `OkHttpClient.Builder`, `HttpUrl.pathSegments()`, `Gson` with `GsonConverterFactory.create`, and `Callback` with `onResponse`/`onFailure`. On the response side I use `response.code()`, `errorBody().string()`, `body()`, and `JsonObject.has`/`getAsString` for the message.

I could rewrite the whole setup with `Retrofit.Builder`, but that would change more than is needed. So I keep the hand-built assembly: the URL builder call, the callback executor and platform, the factory lists and the final `A1.d_2` construction. Only the pieces with a direct public counterpart get swapped. I am also dropping the stray `defaultAdapterFactories.size()` call, because its result is never used.

The edge cases must come through unchanged. The error body can be read only once, and it is read a single time into `errorBody`. A null error body keeps the generic "Operator server error: " text with the code. Text that is not JSON falls back to the raw body. If a "message" field holds a JSON object or null, `getAsString` throws into the existing `catch (Exception ignored)`, so the raw text still wins. After that, 401, 404 and any code of 500 or more still override the message with the fixed texts. A 2xx reply with a null body still takes the early return. The trailing-slash check on the base URL keeps the same condition and message.

This cannot be done in this file alone. `ApiService` has to return `Call<ServiceCatalogResponse>` and `Call<ApiResponse>`, and take a `RequestBody` for `recharge`. The recharge callback class, `MobileRechargeActivity$3`, needs the same treatment, including its 401 and 422 branches. The shared click listener builds the JSON request body and has to switch to `MediaType.parse`, `RequestBody.create` and `.enqueue`. Any other screens that still call `.u(` on these calls probably need a look too.

A test should use a mock server for the operator endpoint and check the toast text for a 401, a 404, a 500, a 4xx carrying a JSON "message", a 4xx with a plain-text body, and a 2xx with an empty body. It should also check that a base URL without a trailing slash throws `IllegalArgumentException` with the "baseUrl must end in /:" prefix. For the recharge submit, the test should check that the button is re-enabled and relabelled "SUBMIT RECHARGE" on every response.